The order history screens carry confusing local names. A reused tab variable is called `details`, and elsewhere in the order code there are misspellings and opaque abbreviations. The names should say what each value is, so the order-history code is easier to read and maintain. Behaviour must stay exactly the same.

In `OrderHistoryFragment` I build three tabs ("All Order", "This Month", "Previous Month") by reusing one `TabLayout.Tab` local named `details`. Only the first is added with the selected flag, and then `selectTab(0)` is called. The name `details` is misleading, since the order fragments deal with order details as a separate concept. I'll rename it to `tab` and keep the reuse, the labels, the add order and the selection exactly as they are. Splitting it into three variables would add nothing.

The same cleanup runs through the related order code. In `AllOrdersFragment`, `oddersJsonArray` becomes `ordersJsonArray` and `ordtl` becomes `orderDetail`. The magic `1` orientation becomes `StaggeredGridLayoutManager.VERTICAL`, and `setDetails` becomes `setOrderDetails` to match `getOrderDetails`. In `OrdersItemClickListener`, `obj` becomes `order`. The `Order` model rename probably needs checking for other callers. Since nothing changes at runtime, a test only has to pin down that the three tabs keep their labels and order, with the first one selected.